FullScreenChannelVideoPlayer refers to the video data source builder as a nested type, VideoDataSource.Builder. That name probably no longer resolves, so the file fails to build. It should name the builder type the project uses so the full-screen channel player builds again.

When it prepares a video, the player gets a URI from videoServer. It then calls VideoDataSource.newBuilder(), sets the stream source type to FROM_STREAM, sets the URI, and calls build(). The local variable is typed as VideoDataSource.Builder. Other files in this same sweep make the same switch. They use FbTitleBar$OnToolbarButtonListener, TitleBarButtonSpec$Builder, RichVideoPlayerParams$Builder, TaggingProfile$Builder and ComposerAttachment$Builder, and classes like GraphQLRating$Builder are declared top-level with the $ in their names. So the builder here is probably a top-level class named VideoDataSource$Builder, not a member of VideoDataSource, and the dotted name cannot find it.

The smallest fix is to import com.facebook.video.engine.VideoDataSource$Builder and use that as the variable's type. The chained calls and the newBuilder() factory on VideoDataSource stay the same. I could drop the explicit type instead, but the project's Java level is unclear, so naming the type matches the other files. I still need to check the rest of this file for other dotted nested-type references. A successful compile, plus a check that dataSource keeps its URI and FROM_STREAM source type, is enough.